The spreadsheet migration window has several problems. Migrated clients get the wrong razón social and dirección, because the sheet's razón social and dirección columns are not the ones being read. Loading suppliers leaves the grid showing the previous data. Pressing Filtrar more than once stacks up extra filter handlers on the search box. Worst, if the user changes the radio button after loading, Grabar saves the grid with the routine for the newly selected type. Clients should migrate with correct data, suppliers should appear, and saving a grid under a different type than it was loaded with should be refused.

The client import writes the wrong values into the slots that hold razón social and dirección. The reader adds each row from sheet cells 0 and 13, then cells 2 and 3, which the comments describe as TIENDA(?) and RUC. The sheet layout puts razón social in column 4 and dirección in column 5, so that row ends up holding the wrong fields, and GrabarCliente stores them. The fix is to read cells 4 and 5 and label them as RAZON_SOCIAL and DIRECCION. The column order of the row stays the same, so the save routine needs no change.

CabeceraProveedores builds a fresh ModelClass and adds its columns, but it never gives that model to tblGrid. LeerExcelProveedores then fills a model the table does not display, and the user sees the last grid. Every other layout method should bind its model, so this one should call tblGrid.setModel(Model) after the columns are added. The doc comment currently describes the missing call as if it were intended, so it needs updating as well.

FiltrarProducto replaces the row sorter on each call, which is correct because the model changes each time. The problem is that it also adds a new KeyAdapter to txtFiltrar on every call, so each reload adds another listener. I could remove the old listeners first or move the registration into the constructor. The smallest change keeps the method as the single entry point: a boolean field records that the listener is installed, and the method returns right after setting the sorter on later calls. I still need to check the listener body. If it captures the first modeloOrdenado instead of reading the table's current sorter, later loads would filter a stale sorter.

The save mismatch comes from jButton2ActionPerformed choosing its branch from whichever radio button is selected at the moment of saving. One option is to dispatch on the loaded type instead. Silently saving something other than what the buttons show seems worse than stopping, so I will refuse. jButton1ActionPerformed records buttonGroup1.getSelection() before it builds the layout. The save handler compares the current selection to the recorded one by identity. If they differ, it shows an error dialog saying "Seleccione el tipo cargado o presione Filtrar de nuevo." and returns. While nothing has been loaded yet, the recorded value is null and the check is skipped, so saving behaves as it does today. The comment above the save handler should also say the two selections must match.

There are some edge cases. Selecting the same radio button again yields the same ButtonModel, so an identity check is enough. If a load fails partway through, the recorded type still matches what the user picked, which is acceptable. The check does not add save branches for suppliers, groups, families or DetalleMov. Those types still fall through as they do today.

For tests, the existing client migration test builds its sheet with razón social and dirección in columns 2 and 3, so it should move them to 4 and 5. It should then assert the stored razon_social and direccion, plus the "Se grabaron 1" result. Other tests worth adding: pressing Grabar after switching radio buttons post-load shows the error and saves nothing, loading suppliers puts Model on tblGrid, and pressing Filtrar twice leaves only one filtering listener on txtFiltrar.